The instrumented-style app test suite only covers the happy path of refunding a receipt line and only starts the app from the launcher. Two refund outcomes have no coverage: a receipt whose refund list comes back with no lines, and a receipt past its refund time. For the first, the empty refund list should not stay stacked under the no-refundables screen. A "latest receipt" link opened in a brand without the FFDS club also needs coverage: it should clear a flag left from an earlier link and keep the user on Home. When the refund button shows also needs pinning down.

Today `launchSignedIn` always builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at `SplashActivity`, so nothing in this class can enter the app through a link. The one refund test opens the receipt titled "10. december" itself, waits up to 10 seconds for `R.id.actionBtn` to be shown, and clicks it inline. Any new refund scenario would repeat those steps, so I pull them into a private helper that opens a receipt by title, waits for the button, taps it and returns the `MainActivity`. The existing test then starts from that helper and keeps every assertion it has.

For links I give `launchSignedIn` an optional link string that defaults to null. When it is null the intent stays the launcher one. Otherwise it is an ACTION_VIEW intent on the parsed link. Both get the same `SplashActivity` component, so the sign-in setup before it runs the same way either way. I prefer this to a second launch function because the cookie-consent flag, the fresh `CPUserProfileResult` and `signIn()` must happen identically for both entry points.

The no-refundables case needs the backend to answer with a refundable-items entry whose `lineItems` is empty. I edit the canned JSON for "api/cp/receipt/refundableItems" in place, replacing the first entry's `lineItems` with an empty `JsonArray`. Then I tap refund and wait up to 5 seconds for the no-refundables fragment. Its class name, `RreceiptsNoRefundables`, has an unclear doubled letter, but I have to reference it as it is. The important assertion is that `ReceiptsRefundFragment` is no longer among the fragments, since the empty list must give way to that screen rather than sit under it. I also check that "Butik Centrum" appears, which is probably the store name from the receipt fixture. The past-refund-time case works the same way. I set `refundState` to "refundNotAllowed" and `refundAllowed` to false on the first receipt-details entry, expect `ReceiptNoRefundirFragment`, and expect the refund list to be absent. Whether the fixtures are reset between tests still needs a look, because these edits mutate shared canned answers.

For the latest-receipt link, the brand built here has no FFDS club, so the link should do nothing except clear `AppSettings.isLatestReceipt`. To prove it clears a flag left over from before, I set it to true before launching. I wait up to 20 seconds for a `MainActivity` to be current with the flag false. Then I run a further second, so any late navigation would have had time to happen, and I assert that the bottom navigation's selected item is still `R.id.menu_navigation_home`. Without that extra second, a delayed jump to the receipts tab could slip past the check.

Whether the refund button shows at all is a separate condition, and it is cheaper to pin it in a plain Robolectric test of `ReceiptsDetailListView`. That test binds a receipt with `refundState` set to "refundAllowed" and one line, lays the list out and reads the first row's button. The button should be visible when `AppSettings.hasCards` is true and gone when it is false. It should also be gone when the member settings' feature toggles set `hideRefundButton`, even with a card. That test stops Koin afterwards.

This class needs new imports for `JsonArray` and the three receipt fragments. If the app does not yet drop the empty refund list or clear the flag on that link, the production code needs fixing too, and these tests are what should pin that behaviour.